The editor's template menu models can't be configured the way the controller builds them. It chains id, template, itemSelected and clickListener calls, but the models don't offer these fluent setters. Template tiles should be buildable by the controller so the template section renders and responds to taps.

TemplateMenuItemViewModel already holds template, itemSelected and clickListener fields. It also has an unbind that clears the click listener on TemplateMenuItemView. What it lacks is a setter per attribute that the controller can chain. The same gap probably exists in the white-item and service-item models, which I'm giving the same treatment. I'll override id(CharSequence) so it returns this model's type and the chain keeps going. Each attribute setter follows the usual Epoxy pattern: it sets its bit in assignedAttributes (0, 1 and 2, in field order), calls onMutation() so a change after the model is added gets caught, stores the value, and returns this.

Writing the fields directly instead is the other option the code hints at. I reject it because it would skip the mutation guard and the attribute bitset. A test should check that chaining returns the same instance. It should also check that each setter marks its own bit and that mutating a model after it is added is rejected.